When the notification alert screen opens, it launches the critical alert screen as well. What it should do is just make itself visible over the lock screen, turn the screen on, keep it on and go full screen. Opening a second alert screen stacks duplicate alerts and confuses the user.

In NotificationActivity's setup, API 27 and later already get setShowWhenLocked and setTurnScreenOn. After that it calls CriticalAlertActivity.start(this). That is probably meant to prepare the window for lock-screen display, but judging by its name it starts another activity on top of the notification screen. What this screen needs is window configuration, not a second activity. I will add applyFullscreenFlags(activity) to CriticalAlertActivity's companion object. It calls setShowWhenLocked and setTurnScreenOn on API 27 and up, then adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN to the window. It takes a plain Activity so other alert screens can reuse it.

NotificationActivity will call this helper in place of start. Its own API 27 calls become redundant but harmless. The later assignment of window.attributes from createWindowParams runs after the flags are set, so I still need to check that those params keep the flags and do not replace them. A test should check that opening NotificationActivity starts no CriticalAlertActivity, and that the four window flags are set on both old and new API levels.